Several test classes each copy the same reflection code that empties the shared click throttle before a test runs. An earlier test's last tap can leave the throttle held in a fresh run. Tests should reset it in one shared place, so the code cannot drift and new tests can reuse it.

Right now RichTextViewTest's @Before method reads ClickThrottle's private static "instance" field and its "throttles" SparseArray through reflection, then clears that array. ClickThrottleTest has the same code, ProfileJobsTest has it inside its own start() helper, and AppHarness's reset has it inline. The throttle is process-wide state. A guard taken by an earlier test is released only on that test's looper, so a later test can find it still held and see its taps swallowed. That makes four copies of fragile code that depends on private field names.

I'll move the clearing into a public static helper on AppHarness and have the AppHarness reset call it too. This test's @Before then becomes a single call to that helper, and the SparseArray, Field and ClickThrottle imports are no longer needed here. The method still declares ReflectiveOperationException, which the helper throws. It should keep running before every test so each one starts with the throttle free, and a tap in one test must never block the first tap in the next.